In SetBleDeviceConfigTask, the private helper that re-arms the delayed message after a successful setting write is named as if it were a timeout. It actually schedules a follow-up refresh five seconds after the latest write. The misleading name and comment make the success path in onSettingWritten hard to understand and easy to misuse. The name and comment should say what the helper really does.

The helper takes the handler from the host cast to BleDeviceRegistry, clears any pending message 4853000, and posts that message again with a 5000 ms delay. Its own comment already calls it re-arming a delayed message that fires five seconds after the latest write. That is debounce behaviour: each success pushes the message back, so it fires once writes settle. Calling it scheduleTimeout suggests a failure deadline, which it is not. onSettingWritten calls it on result == 1 before completeIfReady, and the comment there repeats the "timeout" wording.

I'm renaming the method to scheduleRefresh and updating the comment in onSettingWritten. Behaviour stays the same: same message id, same delay, same order before completeIfReady, and error handling still goes to onError. The method is private, but I still need to check for any other callers inside this file. No test needs new assertions, because behaviour is unchanged. Existing tests, if any, should still show the message queued even on the last step.